Several activities, including the vaccination profile-selection screen, still inflate their layouts and type their dialogs through opaque imported helpers with cryptic short names such as `ai` and `m1`. That makes the code hard to read and review. Replace these with the standard AndroidX data-binding and AppCompat alert-dialog APIs, keeping behaviour the same, so the screens are readable and consistent with each other.

In `SelectProfileListForVaccinationBooking`, `onCreate` sets up its binding with `ai.g(this, R.layout.activity_select_profile_list_for_vaccination_booking)`, and the `dialog` field is typed as a nullable `m1`. It is unclear what these names mean. By how they are used, the first is probably a set-content-view-and-bind call and the second probably an alert dialog type. I'll switch the binding call to `DataBindingUtil.setContentView` and type the field as `androidx.appcompat.app.AlertDialog`. Then I drop both cryptic imports and add the AndroidX ones. The comment about creating `fullScreenLoadingDialog` first stays valid, because ordering doesn't change.

The sibling activities (BookVaccineAppointmentActivity, MyConsultSlotActivity, SummaryActivity and others) get the same treatment so the screens match. Where `qm` and `sb` appear, they become `ViewModelProvider` and `ContextCompat`. I still need to check every place `dialog` is assigned and used in this class, so that whatever is assigned to it really is an AlertDialog and the calls made on it still resolve. A test should confirm that the activity launches with its binding non-null, and that showing and dismissing the dialog behaves as before.